In LogUploadActivity, the helpers for getting an attached image's path and for saving the comment are named getImagePath2 and saveComment2. The "2" suffix says nothing and suggests an older first version exists. Give them plain, descriptive names so the class reads clearly.

The activity has two private helpers. getImagePath2 takes the Intent returned from image selection and resolves a file path through MediaStore.Images.Media.DATA. saveComment2 receives logPath, logs "saveComment(null)" through DebugLog when the path is null, and otherwise saves the comment. The "2" in each name is unclear in meaning. The debug message already calls the method saveComment, so the name and the log disagree. I am renaming them to getImagePath and saveComment without touching their bodies. The log text then matches the method name with no extra change.

Both methods are private, so the only callers should be in this class: the image-result handler that calls getImagePath, and the upload routine that calls saveComment(logPath) before checking files.isEmpty(). I still need to confirm that no existing method in the class already uses either new name, since that would clash or overload by accident. Behaviour stays the same, so no new test is needed beyond a clean compile.